The chat message view holders and the color picker carry casts that do nothing. Examples are `(int)` on values that are already ints, and casts of adapter data and context to the type they already have. These casts clutter the code, trigger redundant-cast warnings, and mislead readers. `(int) duration * 1000` reads as if the product were being narrowed, but the cast applies only to `duration`. The casts should go and the code should read plainly, with exactly the same sizes, progress values and behavior as today.

In the voice holder, `setMax((int) duration * 1000)` binds the cast to `duration` alone, not to the product. The line compiles just the same without it and gives `SeekBar.setMax` an int, so `duration` is already an integer type. The cast is noise, and it suggests a narrowing that isn't happening. The same goes for `setProgress((int) progress)`, since `onProgress` already receives an `int`. In `getVoiceShowWidth`, the max and min width expressions wrap `screenWidth ± dpToPx(...)` in `(int)`, one of them in a doubled parenthesis. Dropping the cast only compiles if the sum is already an int, so `dpToPx` presumably returns an int, which is worth confirming.

I am only removing casts and the import they leave unused. I am not changing arithmetic or types. The later `(int) (voiceMinWidth * 0.225)` stays, because it converts a double product back to int and is a real narrowing. `(int) ((totalTime * 1000 - progress) / 1000L)` is also real, because the long divisor makes the result a long. The same sweep covers the sibling files: integer image-size arithmetic in the image holder, typed `getData().get(0)` in the chat fragment, the `(Context)` cast for Glide in the video holder (which leaves its import unused), and `dip2px` results in the color picker. All of these rely on the callees already returning the target type.

Since nothing should behave differently, a test only needs to pin down that nothing changes. That means the bubble width from `getVoiceShowWidth` across the duration branches, the seek bar max equal to `duration * 1000`, and the remaining-seconds text during progress should all match current values.